Emoji text rendering is called through a helper class named EmojiUtils2 in LineUpAdapter and several other views and adapters. The "2" suffix is confusing. The wanted outcome is that every caller uses the plainly named EmojiUtils, with identical title and description rendering.

LineUpAdapter imports EmojiUtils2 and calls setEmojiText on binding.title and binding.desc when it binds a QnLineUp item. Other places do the same: TextHelper and its doc comment, GameThreadHeaderView, ThreadDetailHeaderView, LineUpDetailHeaderView, NewsRecyclerViewAdapter, ShowWallDetailAdapter and EmojiGridAdapter. EmojiGridAdapter also uses getEmojiCodes, applyEmojiFilter and toEmoji. The problem is only the naming. Renaming the class and updating every import and call site keeps behavior the same and avoids leaving an alias class around. A few files also switch ImageUrlBuilder2 to ImageUrls in the same pass.

For this file, only the import and the two setEmojiText calls change. The setMaxLines(5) and setCollapsedLines(3) settings that follow stay as they are. The rest of the project still needs a search for leftover EmojiUtils2 references, including any in resources or reflection, because the build does not fail on a missed one there. A test only needs to confirm that titles and descriptions with emoji codes render the same as before.